The activity main fragment needs to respond to the recharge and payment answers that ActivityViewModel now delivers. Today its callbacks use older names such as onPay, onPayError, onOrderVerify, onWithdrawResult, onCountChanged and onSubmitResult, so they do not line up with what the view model calls. As a result, payment parameters, backend error messages and failed-order notices may never reach the screen. The fragment should handle each answer, with its existing toast and dialog behaviour unchanged.

The fragment implements a set of callbacks with older names. onPay shows a "支付参数异常" toast when the order string is empty and otherwise goes on toward payment. onPayError returns early on an empty message. onOrderVerify ignores its argument and always shows "请核对订单后重新支付" in a dialog. The SMS, voice, withdraw, count and submit result callbacks have empty bodies. ActivityViewModel answers through RechargeView, whose methods include onPayParamsLoaded, onErrorMessage, onOrderFailed, onRechargeInfoLoaded, onVoiceRechargeInfoLoaded, onWalletInfoLoaded, onBonusCountLoaded and onOrderCreated. Every one of them is a default method. If the fragment keeps its old names, it still compiles against RechargeView, but the view model's calls land in the empty defaults and the fragment never reacts.

I am renaming the fragment's methods to the interface's names and leaving their bodies alone. That keeps the toast, the early return and the fixed dialog text exactly as they are. I am not adding forwarding methods from the new names to the old ones. That would leave two names for the same thing, and any old name that no longer overrides anything would break on its @Override. The class declaration probably needs to implement RechargeView in place of the old callback interface, and I still need to check whether the old interface has other implementers. onOrderCreated's parameter names differ from the interface's (orderNo, agentNo). That is harmless, but the fragment treats the first argument as msg and the second as submitId, and it is worth confirming that this reading is right.

The @Override annotations are the main guard: each renamed method must match a RechargeView method. A test should check three things. A view model refusal reaches onErrorMessage and is ignored when empty. Payment parameters reach onPayParamsLoaded, and an empty string there only shows the toast. onOrderFailed shows the same fixed dialog whatever message it receives.